The LantaTec settings fragment loses the product details and selected colour it was opened with whenever Android recreates it, for example after a configuration change or process death. When that happens onViewCreated reads values that were never restored. The two values should survive recreation so the stock-notification settings screen still works in that case, and callers of newInstance should not need to change.

Right now stockNotificationProduct and stockNotificationProductSelectedColour are delegated to ObservableDelegate, and newInstance assigns them as plain fields on the new instance. The comment in newInstance admits this: they are set on the instance rather than put in arguments. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so these two properties come back unset and onViewCreated fails.

The usual fix is for newInstance to build a Bundle and call setArguments, then have each read go through requireArguments with a key. FragmentArgumentDelegate gives the same result behind the existing property syntax, so newInstance and every reader stay as they are and only the delegate type and import change. I need to confirm that it stores values in a form that ProductDetails and Colour support (probably Parcelable or Serializable). I also need to check that it creates the arguments Bundle if none exists. The comment should then state that the values live in arguments. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that both values survive.